HomeDataCallback2 is hard to read and maintain. It casts view-model fields to a LiveData type with an unclear short name, calls unclear one-letter methods on it, and reads the reply payload through an equally unclear field of a response type whose name says nothing. Readers cannot tell what is posted or how. The callback should use the standard MutableLiveData and ApiResponse types and their plainly named members, matching the sibling callbacks and the notification view model. Behaviour must not change.

Today the callback casts each lazy holder's value, such as wishlist, orderHistory, payments and addresses, to androidx.lifecycle.E_2 and calls i(...) on it. onSuccess takes an rb.P_2 and reads the payload through apiResponse.b. The same pattern exists in OfferDataCallback and in the notification view model and coroutines, which are moving to MutableLiveData, ApiResponse and body together with this class. So I change this file in the same way, or it will no longer line up with the ApiCallback signature the others use.

The main thing to get right is which LiveData method each one-letter call stands for. Elsewhere j(list) becomes postValue, so I take i(...) as the synchronous setValue and keep it here. Swapping in postValue would quietly move delivery to a later main-thread pass and could reorder updates. I keep every branch as it is. Errors go forward only in mode 0, to wishlist. In onSuccess, mode 0 posts to orderHistory only when the InAppNudgeConfigModel body is non-null. Mode 1 always posts to payments, even a null GetSaveForLaterData. The default branch posts to addresses only for a non-null NotificationPanelResponse body. The casts on body stay as the null check in mode 0 and the default branch, and as the value set in mode 1.

Callers that build ApiResponse, and any other ApiCallback implementations, probably need the same rename, and they still need a look. A test should drive each mode with a null response, a response with a null body and a populated one. It should assert which LiveData receives a value and that the value is set at once, not posted.